The banner code in the app-listing fragments reuses the name categoryBannerList everywhere. That includes the newly added, most used, featured and my-apps screens, even though none of them shows category banners. In some places onPostExecute also has a parameter with the same name as the task's own field, so readers have to work out which list is meant. The names should say what each list holds, and the code should read clearly without changing any behaviour.

In NewlyAddedAppFragment, NewlyAddedBannersAsyncTask fills a field called categoryBannerList in doInBackground and returns it. onPostExecute then takes a parameter that is also called categoryBannerList, and it reaches past that parameter with this.categoryBannerList before calling setImageSlider. The comment there says the field and the returned list are the same object, so the only real issue is readability. The name points to categories on a screen that has nothing to do with them, and the shadowing parameter makes the this. qualifier necessary. setImageSlider's own parameter carries the same misleading name.

I'm renaming the field to featuredBannerList, the onPostExecute parameter to result, and setImageSlider's parameter to the neutral bannerList. I'm keeping setImageSlider(this.featuredBannerList) rather than passing result, so the call matches the comment and the sibling MostUsedAppsFragment, which makes the same renames. MyUpdatesFragment and FeaturedAppsFragment get matching renames, and the local task variable in MostUsedAppsFragment gets a name that fits its task. Nothing changes at runtime, because the field and the returned list are the same object. Any remaining references to the old names elsewhere still need a grep. There's no new logic to test; compiling and checking that the slider still fills with banners is enough.